The authentication interceptor's handling of the current-user cache is unreliable. The cached "me" response can come back empty or stale, and a failed request to the current-user endpoint can replace good cached data with an error body. An error payload whose "error" field is not a plain string can also crash the logout check. Cached profile data should stay correct, and malformed errors should never throw.

When a request for the current user is served from cache, the code reads getCurrentUserString() into the local cachedMe and checks it for null, but then builds the response body from the field currentUserString. If that field and the getter's result can differ, for example when the getter lazily loads from storage, the synthesized response may carry null or stale data even though the null check passed. The fix is to use cachedMe for the body. Separately, the branch that stores the current user runs for any non-401 response without an access token on a me path or a CURRENT_USER_PATTERN match, so a 404 or 500 JSON error body gets saved as the user. I want to gate that on response.isSuccessful() rather than add more status checks, since successful responses are the only ones that represent a real user.

In the unauthorized branch, error.getAsString() throws when "error" is a JSON object or an array that does not hold exactly one element. Checking isJsonPrimitive() first is the lighter guard, and it keeps the INVALID_TOKEN_MESSAGE comparison the same for string values. A JSON null is probably handled by the existing null check, but I should confirm how Gson represents it. Tests should cover three things: the cached body equals the getter's value, a non-2xx current-user response leaves the cache unchanged, and a 401 with an object-valued "error" neither throws nor logs out.